The travel results event factory no longer lines up with the event classes it builds. The named arguments it passes to SearchFlightSelected, the result-clicked event, FacebookViewedContent and FirebaseViewItem do not match the parameter names those classes declare, and `isMultiPlace` is used as a property where a call is needed. The module does not build, so none of these analytics events can be sent. Every argument needs to reach the field it was always meant to fill, with no change to the values tracked or to the order of the positional arguments.

Right now this factory builds four events with named arguments whose names look like a different schema: `transactionId`, `offerId`, `originalPrice`, `localPrice`, `dstAirportIata`, `productTag`, `youappiItemId`, `extras` and so on. The values are fine. They come from the itinerary, `currencyHelper`, `TravelParamsEventFactory`, `tagTrackingDataHolder` and `searchCommonPropertiesStore`. But the event constructors probably declare names like `bookingToken`, `eurPrice`, `formattedPrice`, `currentAllTags` and `commonProperties`. Kotlin rejects a named argument that doesn't match a declared parameter, so these call sites fail to compile. The sibling event factory and the tracker have the same kind of mismatch, along with other call sites across the module, so I'm treating this as a single rename sweep.

My fix is to rename the arguments at the call sites. I won't add aliases or change the event classes. The constructors are the contract that the analytics pipeline serialises, and renaming their parameters to fit this code would quietly change what every other caller sends. Switching to purely positional arguments would also compile, but with this many same-typed `String`, `Int` and `Boolean` parameters it would be very easy to swap two fields by accident. Named arguments are what protect against that.

For each argument I map the old name to the field it was meant to fill, not to the closest-sounding new name. In SearchFlightSelected, the empty string moves to `searchForm` and `bookingToken` goes to `bookingToken`. The euro-converted price goes to `eurPrice`, the formatted price to `formattedPrice`, `youAppiItemId` to `itemId`, `afContentId` to `af_content_id`, and `hasMetaSegments` to `isMetaResult`. In the result-clicked event, `lastStationId` feeds `arrivalAirport`, the arrival times feed `arrivalTime` and `arrivalTimeUtc`, and `itinerary.providers.any { !it.isKiwi }` feeds `isMetaResult`. That last expression's meaning is a question for the data owners. I'm keeping the value exactly as it is, because this is a rename only. The Facebook and Firebase builders need the same treatment: `contentId`, `originAirport`, `numberOfAdults`, `itemCategory`, `currency`, `numberOfNights` and the rest.

The tricky part is the mix of named and positional arguments. SearchFlightSelected passes three bare `""` after `carrierTypes`, and the comment says the named arguments before them must stay in their declared positions. The result-clicked event likewise passes `currencyHelper.formatInSelected(itinerary.price)` positionally after `departureTimeUtc`. So I must not reorder anything. I only change names, and I need to confirm that each renamed argument still sits at the index its parameter has in the constructor. Otherwise the positional values land in the wrong slot, or the call fails to compile.

One change is not a rename. `travelParams.isMultiPlace` becomes `travelParams.isMultiPlace()`, because on TravelParams it is probably a function now and not a property. I'll check its declaration so that `multiplaceOccurence` gets a Boolean. The other `travelParams` members used here, such as `mixedCabinClasses` and `passengersCount`, stay as they are. `TravelTip.None` also stays as the fallback for `travelTipApplied` when there is no applied banner.

The tests should pin the field mapping, not just compile the builders. For a known itinerary, I'd assert that SearchFlightSelected carries the booking token in `bookingToken`, the euro value in `eurPrice`, the destination code in `destination`, the three tag sets in `currentAllTags`, `currentThereTags` and `currentBackTags`, and an empty `searchForm`. For the result-clicked event, I'd check that the departure and arrival airports and times aren't swapped and that `scarcitySeatsLeft` equals `seatsLeft`. For FacebookViewedContent and FirebaseViewItem, I'd check that origin, destination and passenger counts come through and that `numberOfNights` reflects `nightsInTrip`.